When the server is reached and answers with an error, for example a 404, the response can still lack a network response, so the atom data layer reports it as "no cached data available" rather than as a real HTTP failure. Callers then show the wrong offline or cache message. Only a genuine miss, where the server is unreachable and no copy is kept, should be reported that way.

Today `toCacheable` marks a response as cached when `raw().networkResponse` is null. Any failure or missing body with no network response becomes an `UnavailableCacheDataException`, and everything else becomes an `IOException` carrying the code. The client's cache interceptors probably rebuild responses, so a server 404 can reach this function with no network response attached. It then gets treated as an unavailable cache. As I understand the interceptors, they answer 500 when the server was not reached and no copy was kept, and they keep the server's status when there was one. That makes the status code the thing that tells the two cases apart.

I'll require both `fromCache` and `code() == HTTP_INTERNAL_ERROR` before returning the cache exception. Every other failure, and a successful response with a null body, falls through to the `IOException`. Checking `networkResponse` alone doesn't work because the interceptors hide it. One edge case stays: a real server 500 served through the interceptors would look like a cache miss, and I need to check whether the interceptors ever do that. I also need to confirm the interceptors really use 500 for the miss case. Tests should cover a successful cached body, a 500 with no network response giving `UnavailableCacheDataException`, a 404 with no network response giving an `IOException` with "HTTP 404", and a network failure giving an `IOException`. The KDoc needs updating to describe the new rule.